The absolute-day-to-Hebrew-date conversion in HebrewCalendar and its helpers are hard to read because several local variables and one static field have misleading or opaque names. The running Hebrew year is called `delta`, a month length is called `c`, the year parameter of the year-length loader is also `c`, the Rosh Hashana day is `t_0`, and the static holding the molad's day count is named `moladYear`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely about making the date arithmetic easier to follow and maintain.

The conversion method starts from the 19-year cycle that contains the absolute day `d`. It sets a counter to cycleId * 19 and steps it forward, adding 384 or 354 days depending on isLeapYear, until the running total reaches `d`. It then corrects that counter against roshHashanaDay, loads the month lengths for it, and walks the months starting at index 6 to find the day and month. The counter is passed as the year to DateFields, yet it is named `delta`, which suggests an offset. The month-length local `c`, the loadYearLengths parameter `c`, and `t_0` for the year's Rosh Hashana are no clearer. In roshHashanaDay, the static `moladYear` is assigned `day`, an absolute day number, so the name is simply wrong next to its partner `moladParts`.

I am choosing plain renames over any restructuring. The loops, including the wrap from month index `months` back to 0 and the fixed start at month 6, depend on exact ordering, and I don't want to touch logic here. So `delta` becomes `year`, the month-length local becomes `length`, and in loadYearLengths the parameter becomes `year` and `t_0` becomes `start`. The field becomes `moladDay`, which matches what it stores and reads well beside `moladParts`.

The renames must not collide with existing identifiers. In the conversion method `year` must not shadow anything it reads; it only sits beside `cycleId`, `diff`, `months`, `days`, `m` and the month-length local. In loadYearLengths, `fields.year` is a member access, so a parameter named `year` doesn't conflict with it. Since the molad field is private static, its only readers are in this class. I still need to search the file for every use of `moladYear`, because only part of the class is in front of me and a leftover reference would break compilation.

No behaviour changes, so a test should check that results stay identical. It should round-trip a range of absolute days, including the first day of a 19-year cycle, the days just before and after Rosh Hashana in both leap and common years, and the last month before the month index wraps to 0. It should also cover the bounds loadYearLengths enforces, where year 0 and years above 5000000 must still make the conversion return false.